On the all-universities page, if a full reload fails, the no-data page appears. When a later full reload succeeds, that no-data page should go away and the loaded rows should show in its place. This recovery path needs a regression test so the page cannot stay stuck on the no-data view after the network comes back.

The test's mock server always answers with code 0, so every scenario so far sees a successful reply, and nothing covers a failed load followed by a good one. I plan to make the reply code a volatile field the dispatcher reads on each request, default 0, so existing tests keep the same behaviour and a test can flip it to 1 to make the page treat the reply as a failure. It is volatile for the same reason exams and targets are: the dispatcher runs on the server's thread.

The new test opens the page through openAllUniversities, sets code to 1, calls getUniversityAll(true), idles the main looper, and checks that a view tagged "NoDataView" is present. Then it sets code back to 0, reloads again with true, idles, and checks that the tag is gone. That pins down the order: failure first, then success on a full reload. I am assuming a non-zero code makes the fragment show its no-data view and that it tags that view "NoDataView"; both still need a look in the fragment and its empty-view helper. If the fragment does not yet remove the view on success, this test should fail until that is fixed.